The gaming hub's games must act for the app's signed-in user, with that user's token, from the moment their content appears. This matters most when a game is opened directly, for example from a push or a link. Today that authentication is triggered from inside the hub's UI composition as a side effect, where it does not belong. The wanted outcome: the games are authenticated before the hub's content is built, and again each time the app's sign-in changes.

In `GamingHostFragment`, `onCreateView` only returns a `ComposeView` that hosts `Hub()`. Inside `Hub`, the fragment collects `IdpHelper.getSignedIn()` and calls `GamingHubHelper.authenticateGames()` through `remember(signedIn)`. That happens in the composition body: `remember` computes its value during composition, so a call with side effects runs there. This was probably done so it runs before the game content below it is composed. Composition is not the place for such effects. I'd rather move it to `LaunchedEffect(signedIn)`, which is the proper way to react to a key change. The catch is that an effect runs only after composition, so on its own it no longer guarantees the user is set before a directly opened game builds its content. So I also call `authenticateGames()` once in `onCreateView`, before the `ComposeView` is created, and I comment why.

One side effect of this: on the first open, `authenticateGames()` runs twice, once in `onCreateView` and once when the effect first launches. Repeated calls probably need to be harmless, which is still worth a look in the helper. Because the effect now runs on the main looper after composition, the Robolectric test in `GamingHostFragmentTest` should idle the main looper after opening the hub. Only then does it check what the screen shows. A test should confirm that a game opened straight away sees the signed-in user.